The splash screen decides whether an update is needed by comparing the installed app version with the version returned by the server as plain strings. This gives wrong answers: "1.10.0" counts as lower than "1.9.0", so users can be told to update when they don't need to, or miss a real update. Versions should be compared numerically, segment by segment.

Right now SplashActivity sets isUpdate when pi.versionName.compareTo(CommonUtil.nvl(mVersionRes)) is below zero. That is a lexicographic string comparison, so "1.10" sorts before "1.9", and "2.0" versus "10.0" comes out backwards. pi.versionName also isn't passed through nvl, so a null version name probably throws. I'll add a small helper that splits both strings on dots and compares each segment as a number. A segment's value is its leading digits with leading zeros dropped, so suffixes like "3-beta" and stray spaces don't matter.

I'll compare the digit strings by length first and then lexically. That avoids Integer.parseInt overflow and NumberFormatException on odd input. A missing segment counts as empty, which equals an all-zero segment, so "1.2" equals "1.2.0". An empty or non-numeric segment also counts as empty. Tests should cover "1.9" < "1.10", "1.2" == "1.2.0", "1.02" == "1.2", suffixed segments, and empty or null input on both sides.